Two of the board puzzles misbehave. In the sliding-piece puzzle, picking or dropping a piece doesn't update the board properly: the chosen piece isn't shown lit, the cached background isn't rebuilt, and pieces stack in the wrong order. In the block puzzle, the dragged block doesn't follow the pointer, and the move cap is always the same instead of coming from the level. The on-screen counter shows an unrelated number, and resetting the puzzle leaves old move and warning state behind. Both puzzles should be playable, with drawing matching input and the level's move allowance enforced and displayed.

The piece puzzle (state 2) splits its work between the input handler and the draw code, and the two don't agree on which fields they use. On a pick or drop, the input side sets draggedPiece and selectedPiece and raises needsRedraw. The draw side tests highlightedPiece and only rebuilds its background buffer while firstFrame is set. So the buffer is never refreshed, and the chosen piece is never drawn lit or left out of the buffer. Setup and the reset routine are wrong too: they clear bossHp, bulletCount and ammo, fields that have nothing to do with this puzzle. topPiece, draggedPiece and selectedPiece keep whatever values they held before.

My fix is to make the draw code use the same fields the input code writes. Each of the three input sites will raise firstFrame. Every highlightedPiece test in both draw passes and in the button-318 pressed check will become selectedPiece. Setup and reset will clear topPiece to 0 and draggedPiece and selectedPiece to -1. I could go the other way and make input write highlightedPiece and needsRedraw. But the input side already reorders the stack and sets selectedPiece consistently, so it is simpler to treat it as correct and adjust the reader.

The list walk is wrong as well. Both passes start at piece 7 and follow nextActor. Piece 7 is kind 7, the board, and the pick code refuses it, so it never moves to the top and stays at the tail. Walking from the tail only makes sense along prevActor, which goes up to the head, and that way the topmost piece is drawn last and covers the others. Setup links prevActor to the previous entry, which fits this direction. The walk still depends on the list ending with a null link, so I'll note in the comment that the list must never loop.

The block puzzle (state 5) has the same kind of split. Setup sizes buttonsA from columnCount and resets delay, stepCountH, rebound and hintTimer. shiftColumns, drawButton and drawSelection also read those fields. The input side, meanwhile, tracks blockCount, draggedBlock, lastBlock, previousBlock and moveCount. I'll switch setup, shiftColumns, drawing and the cleanup loop to the input-side fields, then delete the four fields nobody writes any more, together with the stray doc comment attached to delay. shiftColumns should also clear warningTimer instead of chestCount. That matches the warning flag that is cleared after 21 frames, though I still need to check where warningTimer counts down. One ordering point matters: blockCount has to be set before buttonsA is allocated, because both the allocation and the cleanup loop use blockCount << 1.

The move cap is the other problem. The pick check compares moveCount against moveLimit, which startLevel resets to 23 every time. Setup already stores the level's allowance in elapsed, taken from the length of spawnRoutes[magnetTime][0]. The check will become moveCount <= elapsed, so a pick that reaches exactly elapsed is still allowed. The counter currently draws timeTotal minus timeUsed, which is unrelated; it should draw elapsed minus moveCount, which bottoms out at 0 while picks stay within the limit. I'll drop the moveLimit text that describes the puzzle-5 cap and reword the doorOpen comment.

Tests should check several things. After setup and after shiftColumns, draggedBlock, lastBlock and previousBlock should be -1, moveCount 0, and the counter should show elapsed. The pick numbered elapsed should succeed and the next one should raise doorOpen. In the piece puzzle, a pick should set firstFrame and selectedPiece, and the buffer should then leave that piece out. The draw order should run from piece 7 along prevActor and end at the head.